The panels that read charts from a chart component no longer build against the current charting library. Wherever they take the array from getCharts() and index it, check its length or test its first entry, the compiler no longer accepts the code. OverTimeDataPanel breaks in two places: where it sets up the three line plots in its distribution component, and where its scatter lookup returns the first chart. The other data panels and curve tool prompts break the same way. They should build again and keep working exactly as before.

Today OverTimeDataPanel takes elements 0, 1 and 2 of distributionBEC.getCharts(), casts each to LinePlotElement, then sets the data source and scatter styling on each. Its scatter lookup returns null when getBaseElementComponent().getCharts() has length zero or when the first chart is not a ScatterElement. Otherwise it returns that first chart cast to ScatterElement. All of this assumes getCharts() has an array static type. Length checks and indexing only compile when it does. The compile errors point to the declared return type having widened, probably to something non-array, even though the object at runtime is still an array of com.ralnoro.graphics.silk.base.BaseElement.

I considered changing getCharts() back or adding a typed accessor to the component. That means editing the library API and every other caller, so I'd rather fix the call sites. At each use I cast the result explicitly to com.ralnoro.graphics.silk.base.BaseElement[], then index or take length as before. I use the fully qualified name so I don't need new imports and can't clash with a same-named type in these packages. The existing LinePlotElement and ScatterElement casts, the empty-array check and the instanceof guard all stay as they are, so an empty component still returns null. If the runtime array is ever not an instance of BaseElement[], the new cast fails with a ClassCastException, so that assumption is worth checking in the library.

The same edit goes into DensityDataPanel, CurveDataPanel and both CurveToolPrompt classes, and any other getCharts() caller I find. A test should check that the distribution component's three line plots pick up distDataModel. It should also cover the scatter lookup: null for no charts, null when the first chart is not a scatter, and the element itself when it is.